This lambda calls collection and text helpers through opaque names such as og.l.S, og.l.R, og.m_2.A, of.c_2.r and of.c_2.y, and imports Charsets and StringsKt from a text.search package. Readers can't tell what each call does without tracing it, which makes the landing, city-selection and analytics paths hard to review. Other screens are being moved to the standard Kotlin library for the same reasons. I want this file to read in plain standard-library terms, with the same lists, capacities, selections and events as today.

The lambda leans on a handful of helpers whose names say nothing. of.c_2.r wraps one element into a list for the analytics payloads ("request_push_code_again" with "success" or "sticker_or_payload_is_null") and for the extra item lists around the info components. og.m_2.A takes an Iterable and 10 and yields an ArrayList capacity, which is the collection-size-or-default idiom. of.c_2.y runs only when the stored index goes negative, which the comment ties to int overflow, so it is the index-overflow throw. The Charsets and StringsKt imports come from text.search rather than kotlin.text. The shape matches the standard library, so I can name the real functions directly.

I'll use CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow, and point the Charsets and StringsKt imports at kotlin.text. I could keep local aliases or write small wrappers, but that only renames the mystery. The other screens in this cleanup call the stdlib directly: listOf, toList, toSet, ArraysKt.contains, StringsKt.isBlank. Matching them keeps a reader from learning two vocabularies. listOf with one argument and collectionSizeOrDefault only change how the call reads. I want the payloads and the ArrayList sizing to stay as they are.

Two call sites need more care than a rename. In city selection, og.l.S on map.keySet() is the fallback when there is no current city. It is followed by a null check with the comment that nothing is dispatched when no city can be chosen. I plan to write CollectionsKt.first there. But first throws on an empty collection, while the null check suggests the helper may have been the null-returning variant. Before settling on first, I need to confirm what og.l.S actually returns for an empty set.

Second, in simple mode og.l.R(page.getGroups()) is guarded by a non-empty check, and the comment says the last group goes in the header. I intend to write CollectionsKt.first, so I need to check R's behaviour against that comment. If R picks the last element, or the comment is wrong, one of them has to change so the header shows the intended group.

Beyond these call sites, the imports gain kotlin.collections.CollectionsKt alongside the kotlin.text ones. Any other use of text.search's Charsets or StringsKt later in the file needs a look, to confirm the kotlin.text members it calls exist with the same signatures. The og and of helpers may still be used by files I am not touching. I'll leave their definitions alone and only stop calling them here. The lf.b_2.m pair builder in the analytics calls and the pg.ListBuilder import are outside this pass.

For tests, I'd pin the analytics payload for both push-code branches: a one-element list holding the expected pair. I'd also check that the info sheet gets SummaryState(title) and CountState(12) as its surrounding single-item lists. For city selection, I'd cover a non-empty map with no current city, which should pick the first key. I'd also cover an empty map and pin whatever outcome is confirmed for it, whether that is no dispatch or an exception. For the landing mapping, I'd check that a multi-group page in simple mode puts the intended group in the header. The tab indices should run from zero in page order.